The recording dialog needs an extra line of text, such as a hint or the status of the recording, that the fragment can set from code. Its binding class exposes only the close and record buttons, the cancel and clear views, the duration, the record view, the right button, the titles, the sentence and the volume indicator. There is no handle for this new text view. The fragment should be able to reach it through the binding as `text`, just as it reaches `title` or `duration`. It should be found when the dialog is bound, and binding should fail clearly if the view is missing.

FragmentRecordingDialogBinding holds one final, @NonNull field for each view with an id in the recording dialog layout. The constructor takes every view in a fixed order. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException: "Missing required view with ID: " plus the resource name. The dialog layout now has a TextView with id `text`, but the class has no field, constructor parameter or lookup for it, so the fragment cannot reach it.

I'll follow the existing pattern and not add a one-off findViewById in the fragment. The change is a @NonNull TextView field called `text`, a matching constructor parameter and assignment, and a lookup of R.id.text in bind that goes through the same missingId exit. The fields and parameters are in alphabetical order, so `text` goes between rightButton and title. The final constructor call in bind has to pass it in that same position. Since the field is @NonNull, every layout variant of this dialog must contain the view. Otherwise bind throws the missing-view exception at runtime. I still need to check any alternate layout qualifiers for this dialog.

The constructor is public and its parameter list is changing. Anything that calls it directly, not through inflate or bind, will stop compiling and needs `text` added. The scoring dialog and slang bindings are also changing, so their callers may need a look too. A test should inflate the recording dialog and check that `text` is non-null and is the view with R.id.text. It should also check that a layout missing that id makes bind throw a NullPointerException whose message names the `text` resource.